The short-term product screen in Main_ShortAty keeps working after it is closed. Pending handler messages, the bank-list request and the timer are never stopped, so callbacks can hit a dead activity. The loading indicator also never appears while a request is running. Both should be fixed.

Main_ShortAty holds a Handler, a Timer and asyncRequestServiceBank, but it never overrides onDestroy. So when the user leaves the screen, queued messages such as MSG_NET_LOADPAGE and MSG_NET_ERROR still get delivered. The timer keeps firing, and the running request finishes and touches views of a finished activity. That probably leaks the activity and can crash. I'll override onDestroy to do three things before calling super: clear every pending handler message with removeCallbacksAndMessages(null), cancel the async request with cancel(true) and cancel the timer. Cancelling in onDestroy rather than onPause makes sure a refresh isn't cut off just because the screen is briefly hidden.

One edge case needs checking. If timer or asyncRequestServiceBank are only assigned after loadPageData runs, they could still be null when onDestroy runs. I need to check where they are created. Separately, AsyncRequestStart sets layoutLoading to GONE, which looks like a typo, so I'll change it to VISIBLE. A test should destroy the activity while a load is pending and confirm no callback runs afterwards. It should also check that the loading layout is visible when a request starts.